The SLD transform code is still written against the old XML binding API: the document context, its scope constant, and the type (un)marshaller and icon classes it uses no longer match the current library. The SLD classes should be brought in line with that API so the module compiles. Writing inline graphics must still work, including the chosen image format reaching the content writer.

FormatBinding is an ObjectPreprocessor that, in writeFormat, reads the "Format" value from the data object. It stores that value on a DocumentContext under FeatureStyleSchema.lock at ContextScope.DOCUMENT. ContentMarshaller later reads it back from the same key and scope, and uses image/png when the value is null. The binding package now offers ILcdXMLDocumentContext with put/get, and com.luciad.format.xml.ILcdXMLDocumentContext offers a Scope enum, instead of setProperty/getProperty and ContextScope. So both overrides, writeFormat and writeFormatObject, have to take the new context type. The store has to become a put at Scope.GLOBAL.

The important point is that writer and reader agree. If FormatBinding used a different scope or key than ContentMarshaller, the format would silently fall back to PNG. So ContentMarshaller moves to get(FeatureStyleSchema.lock, Scope.GLOBAL) in the same step. Alongside that, InlineGraphicReader, RangeLookupEncoder and ContentMarshaller switch to the ILcdXML* marshaller interfaces and TLcdSVGIcon. The ObjectPreprocessor base signatures probably need checking so the overrides still match. A test should write inline raster content with a non-PNG Format and check that it comes out with that format. A second case should leave Format null and check that the output falls back to PNG.